The landscape interstitial video screen no longer builds against the SDK's shared helpers. It still calls the window, exposure-tracking, monitor-reporting, download-listener, interaction-check, image-loading and countdown helpers by names those classes no longer have. The portrait interstitial screen is being brought in line with the same helpers. Both orientations should build again and behave as before: one view report, video and click monitor reports, a countdown and close text that update, and banner layouts that refresh on download and install changes. This matters because the screens are about to be exercised end to end in tests.

Today the landscape activity goes full screen 200 ms after the ad loads through `WindowUtils.setFullScreen`. It sends exactly one view report, either `trackerInfo.trackView(null)` when the tracker info is enabled or `MonitorReporter.reportView` on the view monitor URLs. It sends `reportView` again for the video monitor URLs and `reportClick` for clicks. It starts the exposure handler with `start` and tells it `onCoverLoaded` from a Glide request listener attached through a method called `g0`, whose name is unclear. It gates the end-card cover click on `InteractionUtils.isClickable` and reads `getCountDownTexts().first` and `.second` for the timer and skip labels. The portrait activity is moving to `applyFullScreen`, `reportExposure`, a single `report` method and `onDownloadStateChanged`. So the landscape screen is calling an older vocabulary that the helpers no longer offer, and it won't compile.

I want to rename the calls, not add adapters or keep old aliases on the helpers. The portrait screen is already switching to the new names, and a shim layer would leave two spellings of the same operation across the SDK. Every call keeps its arguments. The view, video-view and click reports still pass the same URL list, the same interaction info (null for views, `viewInteractionInfo` for clicks) and the same header wrapper, so only the method name changes. For Glide I use the public `listener` method. The callback body stays as it is and still returns false, so Glide keeps setting the cover into `coverImageView` while the exposure handler, now told via `onMaterialLoaded`, learns the material is drawn. The null check on `exposureHandler` stays.

The download listener is the part that is more than a rename. The landscape code overrides `onDownloadStart`, `onDownloadPause` and `onDownloadResume`. The presenter's listener probably now declares `onDownloadStateChanged`, `onInstallSuccess` and `onInstallFail` instead; the portrait screen already uses the first of these. I still need to check the interface. All three landscape bodies do the same thing, refreshing `landscapeBannerView` and `rightBannerView` interaction layouts, so I map the three old callbacks onto the three new ones with the same body. Install outcomes now refresh the banners too, which seems right because the button label depends on install state.

I need to keep the exactly-one-view-report rule intact. The tracker branch and the monitor branch stay mutually exclusive on the same `enabled` condition, and only the method names change. The countdown getter keeps returning a pair, so `.first` and `.second` still feed the countdown and skip text views. Their empty-string and null handling stays as it is. The new `CountdownController` exposes `getCountDownText` with the same pair shape, which suggests the presenter follows that name, but I should check what `interstitialPresenter` actually is.

Beyond this file, any other callers of the old helper names still need a look, in the portrait activity and in other stub activities. The `ExposureHandler` listener callback there is also becoming `onValidExposure`.

A test should pin behaviour, not names. After setup the callback should see "show" and then "valid show". The view URL should be hit. The countdown text view should show whole seconds ("3 s" two seconds into a five-second keep time). The activity should not be finishing until the keep time runs out, and after that it should be finishing and "close" should be recorded once it is destroyed. The Robolectric test is written this way for portrait. I'd like the same case run against the landscape activity, and a check that the view monitor URL is requested only once.